When I'm viewing my favourites in the main screen, open a song in the player, unfavourite it there and come back, the song is still in the favourites grid. The favourites list should reflect what changed in the player as soon as I return.

Right now MainActivity builds the favourites grid once, when showSongs is called with fav set to true and the list from dao.getFavSong(). Nothing rebuilds it afterwards. So a change made in the player, such as unfavouriting, leaves a stale cell behind until the user switches age group or reopens favourites. The activity also doesn't remember which mode it is showing. The fav flag is only a parameter of showSongs, so onResume can't tell whether a refresh is needed.

I'll store the flag in a field, set on every showSongs call so age views clear it. Then in onResume, if it's set, I re-run showSongs with a fresh dao.getFavSong(). Re-querying is simpler than tracking what the player changed. It only runs while favourites are showing, so age lists aren't rebuilt needlessly. On first start the flag is false, so onResume does nothing extra after showAge(1). A test should go to favourites, open the player, unfavourite the song, go back, and check that its cell is gone.